The settings and result-returning listeners pass a bare -1 to setResult to mean "OK." The magic number hides intent and is easy to get wrong. These calls should use the platform's named success result, with behaviour left the same.

In SettingSizeDialogListener, picking an input size does several things. It stores the value under "InputSize", updates inputSizeIndex and inputSizeTV, and calls activity.setResult(-1) so the caller knows a setting changed. The comment explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. The same bare -1 appears in the trans-size dialog listener and in the favorite and history result listeners, where it goes with an intent. I'll replace each one with Activity.RESULT_OK and import android.app.Activity. The value stays -1, so callers that check the result code behave as before. I'm not adding a local constant, because the platform one is what callers probably compare against anyway.

The comment in this file needs to be reworded to name RESULT_OK rather than the number. Other files may still hold stale comments about -1 and need a look. A test should check that choosing a size still sets RESULT_OK and saves the chosen label as an int.